The map manager screen still uses unclear short names to swap its fragment and to set up the product-key dialog. It also uses an old name for the key dialog's activation listener and passes a no-argument callback to the market warning dialog. The screen should build and read cleanly with the usual, readable Android calls.

Today the activity's fragment switch calls `tr.n(...)` and `tr.f()` on the transaction, with `mode` as the tag so `onCreate` can find the fragment again. The key dialog setup calls `fragment.c0(true)`, assigns `fragment.G = false` and sets `activationFinishedListener`. It is unclear what these names mean from the names alone. From the arguments they probably stand for `replace` and `commit`, `setCancelable` and `setShowsDialog`. I will use those public names and keep the container id, the fragment and the `mode` tag as they are. Other places in the project are already moving the same way: `CheckMcasDialogFragment` and `BuyPremiumFeatureDlg` now call `setCancelable(true)`. `KeyInsertDialogFragment`'s listener is now the public field `activationListener`, which `DownloadFragment` and `ProductKeyClickListener` assign directly. So I will assign that field here too and keep the anonymous `ActivationFinishedListener`.

The "market not connected" warning passes `() -> finish()`. The button callback of `CommonDlgs.createWarningDialogWithButtons` probably takes a dialog and a button index, so I will write it as `(dialog, which) -> finish()`; its body does not change. I should check that `setShowsDialog(false)` matches what the old `G = false` did, so the fragment still appears inline and not as a popup. A test should check that switching modes replaces the fragment under the `mode` tag, and that cancelling the key dialog still calls the listener with `false`.